The booking-related time and status helpers live under an awkwardly named holder in the event-home state package. They should sit under one clearly named home, and every caller should point there. The booking actions panel must keep showing its confirmed/completed action exactly as before.

Right now `BookingActions` imports `BookingTimesHolder` and calls `isConfirmedOrCompleted(booking)` to decide whether to render the group action block, the one built with the full-width modifier and group icon. I am moving these helpers into a new abstract class, `BookingTimes`, in the same package. It also carries `parseInstant`, the Shanghai zone constant and `earliestUpcoming`. This call site only needs its import and qualifier switched to `BookingTimes`. Keeping the static form means the caller changes little, and the composable logic, including the comment about the constant passed instead of `!readOnly`, stays untouched.

The new `isConfirmedOrCompleted` returns false when the event is null or its `groupQrcodeUrl` is null or fails `f4.n_2.B`. Otherwise it checks status against "confirmed" and "completed". I still need to confirm the old holder behaved the same, find any other users, and probably retire it. A test should cover a missing event, a blank QR URL, and each of the two statuses against some other status.